The foreground-service notification is assembled through single-letter builder calls whose meaning is unclear, so the code is hard to read and may not match the builder's public API. It should state plainly which properties the notification gets, with the same result.

Today the helper configures notificationBuilder through calls named y(false), i(true), E(...) with the Instabug logo drawable, and n(...) with the localized text, then finishes with c(). From the arguments these probably correspond to hiding the timestamp, marking the notification ongoing, setting the small icon, setting the content text, and building. Nobody can confirm that from the names, and they may not resolve against the builder's real methods. I replace them with setShowWhen, setOngoing, setSmallIcon, setContentText and build, keeping the same arguments and order.

The content text still comes from LocaleUtils.getLocaleStringResource with InstabugCore.getLocale, so it follows the SDK locale rather than the device default. The startForeground call that follows also stays as it is. I still need to check that the builder's declared type and import expose these setters, probably NotificationCompat.Builder. A test should check that the built notification is ongoing, does not show its timestamp, uses the logo as small icon, and carries the text in the SDK locale.